Several Robolectric test classes each sign in the same test student and wait on the app's background threads with their own code. The search flow test borrows the wait loop from the main activity test, which ties two unrelated test classes together. The copies have also drifted apart: they use different time limits, and one does not wait for the session cookie at all. I want a single shared way to sign in as the student and to wait, so the tests behave the same way and stay easy to maintain.

Right now `searchTab` in this test does the sign-in itself. It clears `AppContext.Cookie`, calls `JsonParse.login` for "student" with the MD5 of "123456" and a main-looper `Handler`, and waits until the cookie is set. It then puts a `UserInfo` named "student" on the `AppContext`. The wait comes from a static import of `MainActivityTest.waitFor`, a package-private helper in another test class that gives up after 10 s. `MainActivityTest` repeats the same sign-in steps. `MyselfFragmentTest` has its own `waitFor` with a 30 s limit, and its sign-in never waits for the cookie. Each time one copy changes, the others drift further.

I'm moving the waiting and the student sign-in into one shared test utility, with one time limit. Each test class then uses it and stops borrowing from another. In this file `searchTab` becomes a single `signInAsStudent(context)` call, and `waitFor` is imported from the shared place. That lets the Handler, Looper, AppContext, UserInfo, JsonParse and MD5Util imports go. `SpUtils` stays imported because the file probably still uses it elsewhere. The shared `waitFor` still takes a `Callable<Boolean>`, so any lambdas here keep working.

One difference matters: the shared sign-in also writes "netschoolId" = "2212" to `SpUtils`, and this method didn't do that before. `searchTab` already sets `showCourseGrade` on school 2212, so this is probably harmless, but I need to check that nothing else in the file sets a different school first. The shared wait stops after a fixed deadline instead of a loop count. A test should still show the search tab's page loading for each `showCourseGrade` value, now with only the shared helpers.